The payment sheet defaults class fills its empty list, empty set and empty map settings from the project's own empty-collection singletons, not from the Kotlin standard library's. The SDK configuration objects therefore receive separate look-alike empty collections, and several other classes keep their own variants of the same idea. I want these defaults, and the code that reads them, to use the standard library's shared empty list, set and map. That leaves one canonical empty instance of each kind and removes redundant collection types the code has to keep consistent.

Today, the static initializer of PaymentSheetDefaults assigns EmptyListObject.INSTANCE to defaultValue. It then chains fallbackValue, emptyValue and defaultSource from that value. It hands EmptySetObject.INSTANCE to both billingDetailsConfig and linkConfiguration, and passes one EmptyMapObject.INSTANCE as both arguments of the wallet buttons Visibility. All three types come from the project's collections package, and the four list fields are declared with the local type. The same pattern shows up elsewhere under other names: collections.EmptyList, EmptyMap and EmptySet, app.collections.EmptyItems and EmptyEntries, and values.OptionalValue in the activity. That gives several parallel "empty" singletons for what the standard library already provides once.

The fix is to use kotlin.collections.EmptyList and EmptySet directly, since their INSTANCE fields can be named from Java. For the map I call MapsKt.emptyMap() and type the local as a plain Map. I don't name the standard library's empty map object from Java; going through emptyMap() still returns a shared singleton. One alternative would keep the local types and change only what they wrap. Another would retype the list fields as List. I prefer keeping the concrete EmptyList type on the public fields, so callers that declare locals of that exact type keep compiling with a straight swap. Widening to List can come later if it's wanted.

Several things must stay exactly as they are. The comment on the list chain explains that each assignment reads the previously assigned blank final, so the order defaultValue, fallbackValue, emptyValue, then defaultSource cannot change. All four fields still end up holding the single EmptyList.INSTANCE. The same emptySet object must keep going to both billingDetailsConfig and linkConfiguration. The same emptyMap must fill both Visibility arguments. I also update the comment that names the list instance, so it refers to the new type.

Other code has to move at the same time. BridanixStripeActivity reads defaultValue, fallbackValue, emptyValue and defaultSource into typed locals, so those declarations change to EmptyList. Its StripeConfirmTask construction gets EmptyList.INSTANCE in place of OptionalValue.INSTANCE. The invocable and lambda classes that used collections.EmptyMap or EmptyList switch to MapsKt.emptyMap() and kotlin.collections.EmptyList. In GeneralUtils, the size-zero case returns EmptyList.INSTANCE and the placeholder default becomes emptyMap(). Once nothing references the old local empty types, I should search for leftover uses before deciding whether they can go. Because the old objects may have behaved differently from the standard ones, I'll probably check whether any code relies on equals or identity against them.

A test should pin down that defaultValue, fallbackValue, emptyValue and defaultSource are all the same object as EmptyList.INSTANCE, and that each equals an empty List. The billing details and link configurations should carry an empty set that equals emptySet(). The wallet buttons visibility should hold two empty maps that equal emptyMap(). Reading the fields from the activity path should still build a PaymentSheet.Configuration without a type mismatch.